The profile screens are hard to read because of terse, unclear names. FragmentProfile hardcodes RESULT_OK as the literal -1 and only notes in a comment that it matches Activity.RESULT_OK. Its onActivityResult takes cryptic reCode/resCode parameters. The click handler keeps the family-size picker's preselected index in a variable called "tag", and the analytics map is called "params1". The profile update fragment has the same problems. The wanted result is code that reads plainly: the result constant is tied to the platform value, and names say what they hold. Behaviour stays exactly the same.

Today FragmentProfile defines RESULT_OK as the literal -1, with a comment saying it is the same value as Activity.RESULT_OK so the verification screen's result compares directly. That works, but the match with the platform depends on a magic number and a comment. The class already holds an Activity field, mContext, so Activity is probably imported already. Setting the constant to Activity.RESULT_OK keeps the value and ties it to the platform constant. I keep the local constant instead of referencing Activity.RESULT_OK at each use, because the comparison in onActivityResult and possibly other callers use the name RESULT_OK, and this keeps the edit small.

onActivityResult takes reCode and resCode. I rename them to requestCode and resultCode, the names Android itself uses. The log strings "reCode" and "resCode" are output, not identifiers, so I leave them unchanged to keep log text stable. The condition stays the same: the request code must equal NO_VERIFICATION_REQUEST_CODE and the result code must equal RESULT_OK. Only then is mOtp read from the "OTP" extra and updateProfile(true) called. Any other result leaves the profile untouched.

In onClick, the int named tag is really the preselected index handed to the picker dialog. I rename it selectedIndex and update the comment that describes it. The computation does not change. The index is 0 when the family-size field is empty, 9 when the text contains "+", and otherwise the parsed number minus one. Non-numeric text still makes parseInt throw. That throw is existing behaviour I am not touching here. The analytics map params1 becomes numberParams, and the event name "Number Changed" and its "Success" entry stay the same.

UpdateProfileFragment gets the same treatment. Its RESULT_OK also becomes Activity.RESULT_OK, which needs a new android.app.Activity import there. In the picker callback, hlpValue becomes valueId and callId becomes pickerType. The comment about which types map to state, city, locality, family size and language is updated to match. The operationComplete parameter is renamed from operationType to code. Those names are local to the method bodies, so renaming them cannot affect other callers. Other implementers of the callback interfaces keep their own names.

For testing, this is a pure rename, so the checks are about unchanged behaviour. RESULT_OK must still equal -1. A verification result with request code 200 and a success result must still trigger updateProfile(true), while any other pair must not. The family-size picker must still open at index 0 for an empty field, 9 for text containing "+", and 3 for "4". A compile of both fragments confirms no stale references to the old names remain.